On the TLX mode setting screen, clearing one of the digit fields (for example the eighth) and pressing the setting button should not send a partial or garbage value to the inverter. The user should see the "setting failed" toast, and holding registers 28 and 29 must keep their previous contents.

The existing test in this class shows that pressing btnSetting writes registers 28 and 29 (0x1A00 and 0x0B09 end up there) from the digit fields. What I can't tell yet is how the activity copes when a field such as et8 is empty. It probably parses each field into a nibble or digit, and an empty string would either throw or quietly turn into a default that still gets written. Either way the device could receive a wrong value. I still need to look at the activity's click handler to see which of the two happens.

The test I want uses DeviceStub with registers preset to 0x1A00 and 0x0B07. It waits for tvContent1 to fill, clears et8, clicks the button and waits for the m363设置失败 toast. Then it idles the main looper, so any late write would have had a chance to land. After that it asserts the toast is still the failure message and both registers are unchanged. This pins down that validation happens before any Modbus write, not after a partial one.